ContactItemBinding2 still reaches into its base binding class through short, unclear member names (a static `l`, a field `i` on the included avatar binding, and an overridden `n`). The base class and the sibling contact bindings use descriptive names. This binding should use the same API so it builds and behaves like its siblings.

Right now the constructor calls ViewDataBinding.l(view, 4, sIncludes, null) to fill the four binding slots. It then sets the included ContactAvatarBinding's `i` field to itself, but only when avatarBinding is non-null. It also overrides `n(int, int, Object)` to react to changes in its three observed fields. The base class and the other bindings (ContactItemBinding, ContactItemBinding3, the new ContactAvatarBinding) now use mapBindings, containingBinding and onFieldChange. That leaves this class pointing at names that probably no longer exist. If `n` stayed, its @Override would break, or the base class would never call it, so changes in slots 0 to 2 would never mark the binding dirty.

I could add the old short names back to the base class as aliases, but that duplicates its API. Renaming the three references here is enough, and the constructor and the field-change branches stay as they are. I need to keep the null check on avatarBinding. A test should check that a freshly built binding becomes the avatar binding's containingBinding. It should also check that a change in a registered field reaches onFieldChange and triggers a rebind.